On the quiz category screen, if a user opens the subject filter (by tapping a subject such as "Polity") and the screen is then recreated, for example on rotation or after process restore, the app crashes. After recreation the filter should simply close, leaving the subject list usable. This is a crash on a common user path, so it needs fixing and a regression test.

QuizSubjectFilterDialog is a DialogFragment whose constructor takes the context, the subject list, the selected subject id, the English category name and a SubjectIdSelectedListener, with no defaults. When the activity is recreated, the fragment manager restores the dialog and tries to build it through the no-argument constructor. That constructor does not exist, so restoration fails and the app crashes. The subjects and the listener are not saved anywhere, so even a dialog that managed to be rebuilt would have nothing to show and no one to report a choice to. I want the restored dialog to go away, not to rebuild its state.

I give every constructor parameter a default. The context defaults to caapplication.instance, the list to empty, the two strings to blank, and the listener becomes nullable with a null default. In onCreate, if savedInstanceState is non-null and the listener is null, the dialog is a system-restored instance and dismisses itself. The row click's callbackListener.let becomes a safe call. Moving the data into arguments would also let the dialog survive recreation, but the listener still could not be carried across, so closing is the honest outcome.

The test recreates QuizCategoryListingActivity with the filter showing, tagged "filterdialog" in QuizSubjectWiseListFragment's child fragment manager. It then checks that recreation does not crash and that the tag is gone afterwards.